The database GC tool reads each stored object's raw bytes and walks its reference offsets without checking that the stored size matches the layout the class expects. If a class lays the object out differently, the GC uses wrong offsets and may delete reachable objects. Instead, it should stop with an error before deleting anything.

Right now the marking loop allocates a buffer of info.getSize() bytes and fills it straight from storage with storage.get(PSEToStorageDBK(...)). It then asks the schema manager for the reference enumeration of that class type and element count. Nothing compares the stored size with the size the schema expects. One case is an array of Person objects whose elements are embedded, so the layout differs from what the schema assumes. There the offsets point at the wrong bytes, reachable objects go unmarked, and the sweep would delete them. I'll fetch through readObject instead and pass it m_schemaManager.linearRepSize(aft, count). That is the same size check a normal fetch does, so it throws a "Size mismatch" Error, and the GC aborts during marking before it removes anything. Reusing the fetch path keeps one definition of "layout matches" instead of writing a second comparison here. I compute count before the read because the expected size depends on it.

Tests should pin down two things. First, GCDB on such an array database reports the Size mismatch error, and ShowDB afterwards still lists both Person objects. Second, a class with a field whose class has no stored object still loads and GCs cleanly. That second case needs a fix in ClassBuilder so the tools can build that class.